The scene panel jobs test leaves the panel screen's fragments registered on the app's event bus when it ends. Since the process ends with the test, no onDestroy runs, and stale subscribers linger. The test should clean up after itself and leave the bus as the screen's own teardown would.

The test drives the scene panel, then checks the lamp's stream over the blocking getDeviceStream call, asserting "switch1" and "1", and returns. The panel's fragments probably register with RxBusUtils when they start and unregister in onDestroy. In this test the process ends along with the test, so that lifecycle step never runs. The fragments stay subscribed and could still receive events or hold references after the test has finished with them.

I want to avoid finishing the activity and waiting for its lifecycle, which is slow and timing-dependent. Instead, at the end of the test I cast panel to FragmentActivity, walk getSupportFragmentManager().getFragments(), and call RxBusUtils.unregister2 on each fragment, as onDestroy would. I still need to confirm that unregister2 copes with a fragment that never registered. The cleanup runs after the assertions, so a failing assertion skips it. The new import is the only other change in the file.